Several fields in the game code have names that mislead anyone reading it. In the game view, the audio controller is stored in a field called `scene`. The run's settings snapshot is exposed as `input`. In the run, the cores list is called `targets`, the core hit order is called `waypoints`, and the spawn queue is called `events`. Code that reads `session.input.gyro` or `view.scene.applyVolume` is hard to follow and easy to misuse. I want these fields named for what they hold, with every caller updated so behaviour is exactly the same.

Today GameView keeps the AudioController it receives in its constructor in a public final field named `scene`. The frame loop uses that field to push music intensity. Every 0.15 s of game time it clamps the player's lumen to 0–100 and stores the result as `masterVolume`. When `currentTrack` is `MusicTrack.GAME`, it also calls `applyVolume`. The settings come in through `session.input`, and the view reads a lot from it. It reads `lookAcceleration` and `sensitivity` for swipe look, `gyro` when registering the sensor and when filtering sensor events, `gyroSensitivity` for the gyro yaw and pitch deltas, and `hudScale` in `surfaceChanged`.

Nothing here is broken at runtime. The trouble is that the names point the reader the wrong way. `scene` sits in a view that also draws a scene, so a line like `scene.currentTrack` looks like a rendering concern when it is really audio. `input` suggests live touch or sensor input, but it is a snapshot of user settings taken when the Run is built. A reader looking at `session.input.hudScale` would reasonably hunt for input-handling code that isn't there.

My plan is a straight rename. The view's field becomes `audio`. Run's SettingsSnapshot field becomes `settings`. While I'm in Run, `targets`, `waypoints` and `events` become `cores`, `coreOrder` and `spawnQueue`, and `wasDashing` becomes `wasFiring`. I could add accessor methods or keep the old fields as aliases, but both leave two names for one thing, and these are plain public fields used directly across the codebase. Renaming the fields and fixing every reference keeps one name per concept. The values and their order of operations stay the same.

Because the fields are public, the rename spreads to other files. SoundPlayer reads `view.scene` to reach `sfxStreams` and `sfxIds`. PieceDrawer reads `game.input.enemyHighlight` and `game.waypoints`, and its local `projectile` variable actually holds an Ember, so that should become `ember`. MainActivity's `resumeFromPause` reads `view.session.input.gyro`. MainActivity also wires the sensitivity seek bar to a listener class named `ZoomSeekListener`, which is just as misleading. I'll rename that class to match what it does and update the import. Anything else that touches `targets`, `events`, `waypoints` or `wasDashing` on Run still needs a search before I'm done, since the compiler will only catch the ones that no longer resolve.

A few spots need care. The chained assignment `float intensity = audio.masterVolume = ...` has to stay a single expression. That way the stored value and the applied value stay identical, and `masterVolume` keeps updating even when the game track isn't playing. The gyro registration conditions keep the null check on `gyroSensor` and the `paused` guard exactly as they are. The Run constructor still assigns `relicChoices` and `coreOrder` to the same empty list. Its comment needs rewording so it talks about the core order and not waypoints.

For verification, a compile is the main check because the change is mechanical. Beyond that, a test should pin down a few things. The view's `audio` field should be the same instance passed to the constructor. `session.settings` should be the snapshot handed to Run. Volume should still follow lumen clamped to 0–100 only while the game track plays. A quick manual run would confirm that the gyro, sensitivity and HUD scale settings still take effect.